The class that caches the user tree names its storage location as if it were a web address, yet the value is a folder on external storage, the lineme/config directory, where his.xml and its temporary copy live. Anyone reading the creation, read, write or delete code has to check the value to learn that no network is involved, and the name invites confusion with real service endpoints elsewhere in the app. The location should carry a name that says it is a local configuration path. Where the files live and how they are handled must not change.

Right now XmlConfig holds a public static String called SERVICE_URL, built from Environment.getExternalStorageDirectory().getPath() plus "/lineme/config". Every file operation in the class builds on it. CreateFold makes the folder and an empty his.xml. GetXml opens his.xml for parsing. SC deletes it. InitAdd writes his.xml.tmp and then renames it over his.xml. Nothing in the class sends anything over a network using this value. The class comment also says the tree lives "under SERVICE_URL", so the misleading name shows up in the documentation too.

The need is only about the name. A URL-sounding identifier for a filesystem directory is misleading, especially in a class that also holds a SocketConnect, where a reader could easily think the value feeds that connection. I'm renaming it to CONFIG_PATH, which matches what the value actually is and where the files sit. The value expression stays exactly the same. So do the "/his.xml" and "/his.xml.tmp" suffixes and the field's public static, non-final form. Changing the path or making the field final would be a separate decision with its own effects on existing installs and on any code that might assign to it.

I considered keeping SERVICE_URL as a deprecated alias next to the new name. I'm not doing that. Because the field is mutable, two fields could drift apart if anything ever reassigned one of them. An alias would also keep the confusing name alive. A plain rename lets the compiler report any remaining reference to XmlConfig.SERVICE_URL, and that is the check I want.

Inside the class I have to update every place that uses the name: CreateFold's folder and file, GetXml's existence check and its FileInputStream, SC's delete, and InitAdd's target File, its FileOutputStream for the temp file, and the final renameTo. The class comment needs the new name as well. Since the field is public, I still need to search the rest of the project for SERVICE_URL used through XmlConfig. A field with that name in another class that really is a server address should stay untouched. Anything that reaches this one has to move to CONFIG_PATH, or the build breaks.

Behaviour should be identical afterwards, so a test should pin down the resolved location, not the name. The configured path should equal the external storage path followed by "/lineme/config". CreateFold should produce his.xml in that folder. An InitAdd with a non-null user should leave his.xml there, with no leftover his.xml.tmp. GetXml should read the same tree back, and SC should remove the file so that GetXml returns null afterwards.